The user profile screen needs more from the extended user profile than it carries today. Its presenter and helpers want the status text and the track playing in the status, the user's stories, whether the viewer can write to, friend, send money to or get notifications from the user, whether the viewer has blacklisted them, money transfer details, the content counters (photos, videos and so on), and whether the full profile has arrived or only a cached user is shown. Without these, the screen cannot show the right header, buttons or status, and cannot tell a cached profile from a loaded one.

Today `ExtendedUserProfile` keeps only a handful of flags from the user JSON: `hidden`, `deactivated`, `blocked` (from `blacklisted`), `isClosed` and `accessType`, plus the relatives and job data. The profile presenter and the profile extension functions need much more. `isBlacklisted`, `canSendMoney` and `isPhotoActionsDisabled` read fields that do not exist yet. `UserPresenter` opens stories from `extendedUserProfile.stories[0]` and reads the status track. The cause is simply missing data, so I add public fields and fill them in the JSON constructor, next to the existing parsing. That keeps the style of the class, which already exposes plain public fields.

Parsing uses the same `opt*` calls as the rest of the constructor, so absent keys fall back to defaults. `activity` comes from `status` and is an empty string when absent. `statusTrack` stays null unless `status_audio` is present. The 0/1 integer flags become booleans: `has_photo`, `is_subscriber`, `can_write_private_message`, `can_send_friend_request`, `is_subscribed`, `can_send_money` and `blacklisted_by_me`. Two flags are easy to confuse. `blocked` (and `isRestricted`, which mirrors it) reflects `blacklisted`, meaning the user blocked the viewer. The new `blacklisted` field reflects `blacklisted_by_me`, meaning the viewer blocked the user. The counters loop has to cope with a missing `counters` object; with an iterator guarded by null it leaves an empty map.

I want a way to tell a cached profile from the full one without a separate parse path. So the constructor stores the JSON in `cachedResponse`, and `isLoaded()` checks that it is non-null. A profile built from a plain `UserProfile` through `toExtendedProfile` never runs this constructor, so it reads as not loaded. `isFromCache` is only a field that callers set. `stories` starts as an empty list and `avatar` as null. Neither is filled here, so whoever loads the full profile probably has to populate them. That still needs a look, along with `StoriesContainer` and the music track type, which this file now depends on. I also add small accessors (`isDeactivated`, `hasStories`, `hasAvatar`) and a tiny avatar holder with a URL.

A test should parse a JSON with every new key and check each field. It should check that `blacklisted` and `blocked` follow different keys. It should check that a missing `status_audio` and a missing `counters` leave null and an empty map. Finally, it should check that `isLoaded()` is true after JSON parsing and false for a default-constructed profile.